The translation feedback popup no longer builds against the current popup base class and the current feedback request model. Both appear to have changed their shape. The popup needs to work with them again: it should still open at the bottom, fill the screen, and allow dismissal by an outside tap only after submission. Submitting must send the user's choices and comment in the request shape the backend now expects.

The popup overrides gravity, width, height and isOutsideTouchable as Kotlin properties with getters. The base popup class probably now declares these as overridable methods, likely Java-style getters, so the property overrides no longer match anything. I'll turn each into a function override: getGravity returns Gravity.BOTTOM, getWidth and getHeight return MATCH_PARENT, and isOutsideTouchable returns hasSubmitted. The return values stay the same, so the close-button-or-submit rule described in the KDoc still holds. The base class still needs a look to confirm the exact names and that it reads these through calls rather than fields.

Submission builds a TranslationFeedbackRequest with review, user_suggestion, user_src_sentence and request_id. The request model now expects evaluation, additional, url and style. evaluation needs a list of Int, so I'll map selectedIds with a cast to Int. That cast will throw if any selected id is not an Int, so I need to check the id type. url is not nullable, so a null sourceTrimmed becomes an empty string. requestId goes into style, and sourceTrimmed goes into url. How those names relate to what they carry is unclear, so I'll check them against the model and the backend contract. The other fields pass through unchanged: page_id, selections, pre_sentence, after_sentence and model. A test should check that the built request holds the selected ids as ints, a null comment when the input is blank, and an empty url when there is no source text. It should also check that outside touch is refused before submit and allowed after.